Group info detail screen fails to build or navigate: the router builder calls use `navigate(...)`, which the routing API no longer offers. Opening the invite-members and edit-group-info pages from this activity should work again with the current router.

In GroupInfoDetailActivity, two router chains build up extras with putString, putStringArrayList and putBoolean, then end with `.navigate(this@GroupInfoDetailActivity)`. One opens the member-invite page when the group is not full. The other opens the group-info editor with IS_UPDATE_GROUP_INFO set to true. The routing library's builder probably names its terminal call `navigation(context)`, ARouter style, so `navigate` no longer resolves.

The smallest fix is to rename the terminal call in both places and leave every extra key and value as it is. I'd rather not add an extension alias named `navigate`, because that hides the real API. I still need to check other call sites across the project. A test, or a manual check, should confirm both pages open and receive the same extras as before.